The commented-out branches in LambdaDispatch and in the related dispatch classes carry a parenthetical module tag in their PARKED markers, such as "(ui-common)" or, elsewhere, "(ui-table)". These tags do nothing useful now. They mix two naming schemes, they can drift out of date, and they make the markers harder to search for and compare across files. Every parked marker should read the same way: "PARKED:", then which branch or constructor is parked and the names it waits on. The explanations and the parked code itself should stay exactly as they are.

In LambdaDispatch the switch on this.opcode has many branches commented out inside block comments. Each comment opens with a marker like "PARKED (ui-common): kind N waits on X, Y (not in the build)." The default branch has one as well, naming StringTable. A few branches stay active, such as case 7's callback, the coroutine launch with ViewModelCoroutine, and the storyDraftController.applyEdit branch. Those have no marker and I leave them alone. The other dispatch classes use the same marker. DispatchLambda2 also has one on a constructor, and TaggedLambda uses "(ui-table)" instead of "(ui-common)".

The problem is the parenthetical tag. It claims each parked block belongs to a module. The tags are not consistent between files, and nothing checks them. Someone grepping for parked work across the project gets two spellings. A tag can also be wrong without anyone noticing. The useful information is the list of missing names after "waits on", and that stays. So the plain form "PARKED:" is enough.

I could have switched every file to one tag, or added a tag where it is missing. That still keeps an unchecked label that can rot, and it means deciding a module for each block. Dropping the tag is the smallest edit and gives one marker format everywhere. I am not going to touch the commented code or enable any branch. Whether a parked branch can be revived depends on the listed names existing, and that is a separate job.

There are edge cases in the wording. The markers are not all "kind N". The default branch says "the default branch waits on StringTable". DispatchLambda2 has "this constructor (branch 3) waits on ...". ActionDispatcher2 has "kind 17's stream array waits on StreamState". TaggedLambda's markers end with "; nothing in the build creates it." Only the tag in parentheses right after PARKED should go. Later parentheses like "(branch 3)" and "(not in the build)" must survive. Names inside the lists, such as "value", "NONE", "handler", "packRange", "getTileSize" and "zoom", stay as written even though they look odd. Since each marker is inside a block comment whose opening delimiter starts the line, the comment structure has to stay intact. Otherwise code that is currently commented out would compile.

The same edit is needed in every file that uses a tagged marker. That includes DispatchLambda2, ActionDispatcher2 and TaggedLambda with its ui-table tags, and probably more files beyond those. I need to search the whole project for "PARKED (" to catch them all. If anything relies on the old tag, like a script, a build check or a docs page, it probably needs updating too. I still have to check whether anything like that exists.

There is no behaviour to test, because every edit is inside comments. The build should compile exactly as before, with the same set of live switch cases. A useful guard is a check that finds no "PARKED (" anywhere and that every PARKED marker begins "PARKED:". A simple text scan over the sources would do, and it stops a new tagged marker from slipping back in.